In the ranking list, when a pull-up "load more" fails, the next pull skips a page. This happens on a network error, an error code, or a malformed reply. A malformed reply also leaves the list spinning with no message. The failed page should be requested again on the next pull. Every failure should end the loading state and tell the user.

RankHandler only reads activity.page. The page counter is probably advanced up front by RankLoadMoreTask before the request goes out. In the error-code branch and the network-failure branch, the handler completes the refresh and hides the progress bar, but it never undoes that increment. So a failed next-page load leaves page one ahead, and the following pull asks for the page after the missing one. The JSONException branch only prints the stack trace, so the list stays in its refreshing state and nothing is shown. I'll add a small helper that decrements activity.page only when the list is refreshing in PULL_FROM_END mode. It has to be limited to that mode because a pull-down refresh presumably does not advance the page. Rolling back in the handler keeps the task untouched, and it matches the way NoticesHandler is getting the same treatment.

Each failure path calls the helper before onRefreshComplete, because after that call isRefreshing would no longer be true. The JSON-error path should then behave like a network failure: complete the refresh, hide the progress bar and toast "网络连接存在问题". In the test, I point the proxy at port 1 so one pull-up fails, restart the local server, and pull again. The adapter should then hold the full count, 24, with the expected row values, which proves no page was skipped.